Callback wrappers such as ActionWrapper implement project-local callback interfaces (ActionCallback, ValueCallback) and use a local Unit type. Kotlin code that expects standard Kotlin lambdas cannot use them. They should implement the standard Kotlin function types and return kotlin.Unit, so they interoperate directly.

ActionWrapper currently implements ActionCallback from the functions package. It holds a ValueCallback action and an AccountItem item, and it pre-binds the item so the no-argument call forwards it to the one-argument callback. It also imports Unit from v4. The kind field only records which call site created the instance. Every kind does the same call. The problem is that these are separate interface types with the same shape as Kotlin's Function0 and Function1. Composables and other callers that take Kotlin lambdas therefore cannot be handed this wrapper directly. I'll switch to kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. I'll keep the raw types the code already uses and not add generics, which keeps the change mechanical.

The same swap has to happen across the sibling wrappers: ComposableScreenLambda, which moves to Function2, plus DismissDialogAction, ScanCardCallback, SelectIndexAction and InvertBooleanCallback. Other unlisted files still need a check for leftover imports. A test should confirm that invoke passes the bound item to the action for every kind and returns Unit.INSTANCE.